In the fallback manager, the static fields that hold the no-op ad networks have names that do not match their types. The field holding a NoOpNetwork4 is called noOpNetwork2, the NoOpNetwork5 field is noOpNetwork6, the NoOpNetwork3 field is noOpNetwork4, and the NoOpNetwork2 field is noOpNetwork5. Anyone reading the lifecycle forwarding has to keep checking which type a name really refers to, and it is easy to wire the wrong network. Each field should be named after the type it holds, with no change to what the manager does.

Today the class keeps one static field per ad network and forwards onStart, onResume and onPause to each one that is non-null. It visits them in a fixed order: tap, the NoOpNetwork4 holder, splash, the NoOpNetwork5 holder, offer, the NoOpNetwork3 holder, the NoOpNetwork2 holder, then reward. Two other methods run the same null checks and only copy each field into a local named network without using it. All of that works. The trouble is that the four no-op fields carry numbers that disagree with their types, and the numbers are shuffled instead of being offset by a fixed amount. noOpNetwork4 holds a NoOpNetwork3, while NoOpNetwork4 itself sits in noOpNetwork2.

The cause is only naming. Nothing in the logic depends on these names. They are private static fields, so the fix stays inside this class. I will give each field the number of its type: noOpNetwork2 for NoOpNetwork2, noOpNetwork3 for NoOpNetwork3, and so on. I considered more descriptive names, but the types themselves only carry numbers, so matching the type is the one convention a reader can check at a glance. I also considered reordering the declarations and the forwarding blocks numerically. I am not doing that, because it would change the order of the lifecycle calls, and this change should alter names only.

The numbers in the old and new names overlap, so this is a permutation and not a simple rename. noOpNetwork4, for example, exists before and after but points at a different type. A find-and-replace done one name at a time would collide with itself. I have to map every occurrence from old to new in one pass, treating the old names as a whole set. A missed reference would probably be caught by the compiler, since each field's declared type changes along with its name and a NoOpNetwork3 would not assign to a NoOpNetwork4 field. That holds only if these types are unrelated, and I have not confirmed it. So I cannot rely on the compiler alone.

Besides the declarations, the start, resume and pause forwarding and the two methods that copy into a local all use these fields. Wherever the fields are assigned, probably during setup, also needs a look so that each instance lands in the correctly named field. Any other method in this file that touches them needs the same care. The unused local copies, and the odd name skip from noOpNetwork2 to noOpNetwork4 in the old set, are outside what I am fixing. The skip simply disappears once the names line up.

Edge cases are few. The null guards stay as they are, so a network that was never created is still skipped. Order is preserved block by block, and each block still calls the same method on the same object it did before.

A test should pin down that behavior is unchanged. With each network present, onStart, onResume and onPause should each reach every non-null network exactly once, in the existing order. A network that is null should be skipped without error. Because the fields are private statics, such a test probably has to go through whatever setup path populates them, and it should reset them between cases.